On the host's earnings screen, the car filter doesn't behave reliably. Narrowing the statements to one car should show only that car's statements, which means an empty state for a car that has earned nothing. Picking "All cars" afterwards should bring every statement back. Today the "All cars" choice probably never reaches the earnings screen as a proper "no car selected" result, so the host can get stuck on one car's view. Hosts with several cars need to switch between one car and all of them. This flow should also be covered by a test that drives the started app.

The single-select filter's view model documents that `selectedFilterEvent` emits the selected filter, or null when all filters are selected. But the event is declared as `LiveEvent<Filter2>`, a non-null type. So the "all" case has nowhere to go. Depending on how the apply path is written, it either skips emitting, substitutes something else, or fails. Any of these would leave the earnings screen without a clean "all cars" result. The fix on that side is small: make the event `LiveEvent<Filter2?>` so the documented contract can be met. Then the apply path, and whoever observes it, must handle null as "all". I still need to look at the observer and at how the result intent is built, to confirm null is turned into a result meaning "no car".

I'm making the type honest instead of adding a sentinel "all" filter or a separate boolean event. The doc comment already promises null for all, and `allFiltersSelectedLiveData` already tracks that state in the view model. A sentinel value would leak into every consumer of the filter screen. A second event would create ordering questions between two emissions.

For the earnings job test, I want the whole round trip through the real activities, not the view model alone. The test signs in Bob and opens `PelmeTroActivity` with a plain intent. It waits until both `logged_in_pane` and `select_car_btn` are visible, so the cars have loaded before the filter is opened. A helper `filterBy` clicks `select_car_btn` and takes the started-for-result intent from the shadow. It builds `SingleSelectFilterActivity` from that intent, lets the caller choose, and clicks `apply_filter`. It asserts `RESULT_OK`, then feeds the result intent back with `receiveResult`. Robolectric doesn't deliver results between activities by itself, so this manual hand-off is needed.

Picking a specific car needs care. The cars list is a `RecyclerView`, and it has no children until it is laid out. So the test calls `layout(0, 0, 1000, 2000)` first. It then finds the row whose nested text mentions "Civic", using a small recursive `texts` helper, because the row's layout could have the name at any depth. The Civic is the right pick because every paid seed trip is the Prius's. Filtering to it should therefore show `empty_pane`, which proves the filter narrowed the list rather than doing nothing. Filtering to the Prius would look the same as no filter at all.

After that, the test opens the filter again and clicks `all_filters`. It then waits for the statements pane to be visible again. This is the case the nullable event exists for. If null isn't carried through the result and interpreted as "all cars", the screen stays empty and the wait fails. The class doc should also gain a sentence describing the filter behaviour, so that the job's description matches what the tests check.